The catalog paging status in the home screen is exposed under misleading names. The view model calls it isLazyLoadingDone and the repository calls it isAlreadyDone, yet it holds "notYet", "alreadyDone" or "networkFail". The names should say it is a paging status, so readers stop mistaking it for a done/not-done boolean.

HomeRepository keeps a lazily created MutableLiveData<String> in isAlreadyDoneValue and returns it from isAlreadyDone(). getHomeCatalogsUsingIndexCount sets it to "notYet" before the API call, to "alreadyDone" when the server has no more catalogs, and to "networkFail" on an exception or a failed call. HomeViewModel stores that same instance as isLazyLoadingDone, and HomeFragment observes it to decide when paging ends. Both names read like a yes/no flag, but the value carries three states, and that is what misleads readers.

I'll rename the whole chain consistently: the repository field and accessor, the view model property, and the fragment's observer, whose lambda parameter becomes status. I'll leave the string values alone, because the fragment's when branches match on them. Keeping the types and the values unchanged keeps behavior identical. Other callers of isAlreadyDone or isLazyLoadingDone still need a search. A test should check that the view model's status is the same instance the repository returns, and that it moves to "alreadyDone" or "networkFail" as before.